When several chapters are picked for download in the picture viewer, every chapter ends up with the same images: the pages of whichever chapter is open at that moment. Each chosen chapter should instead get its own pages. Then a multi-chapter download actually saves the chapters the user picked, not copies of one. A chapter that fails to load should not stop the rest. This file must also keep working against the player binding. Its view fields now use names that match the layout ids, and the activity now uses the standard activity and dispatch-runnable types.

In the chapter-download branch, the runnable first builds a DownloadChapter for each chosen chapter with an empty images list. It then overwrites every one of those lists with a fresh copy of pics10.imageUrls. That list holds the pages of the chapter on screen, so a five-chapter selection yields five identical folders. Copying per chapter keeps the lists from aliasing one another, but it cannot fix the content. The data just isn't available locally. Each chapter's page URLs have to be resolved from its own chapter url.

The activity already has the pieces for this: a viewModel, siteKey and flag, and a way to turn a player result's URL into a page list. So for each chapter I construct a PlayerTask with those values and the chapter's url, call it, and pass r.getUrl().v() to parsePageUrls. That is network work. It cannot run on the main thread, where this runnable posts from. Rather than adding a separate loading step, I wrap it in a lambda submitted to PicsDownloader.executor. The lambda resolves the chapters in sequence and then calls run() on the existing BackgroundTask directly, on the same worker thread. That keeps the download strictly after resolution with no extra handoff. It also keeps TaggedHolder and the progress dialog wiring exactly as they were, so the dialog simply stays up a little longer while pages are fetched.

Edge cases. If PlayerTask or parsing throws for one chapter, I log it under the "PicsDownloader" tag and move on. That chapter keeps the empty list it was given in the loop above, and the others still download. Whether BackgroundTask handles an empty images list well still needs a look. The loop indexes selectedChapters.get(i) against chapters2.get(i), which assumes both lists have the same order and length. The construction loop above probably builds one from the other, but I should confirm it does not skip entries. Lambda capture needs chapters2, selectedChapters, pics10 and vodName2 to be effectively final, and I should check that. The activity may finish while this runs. The worker only touches viewModel, siteKey, flag and parsePageUrls, and the done callback already exists to deal with dialog teardown.

The binding this file reads has changed shape. PlayerBinding now implements ViewBinding, and its fields are named after the layout ids. So every reference here has to follow. controlsBackground becomes chapterPanelOverlay, blurControls becomes chapterPanel (including the layout-params reset to panelHeight), dimOverlay becomes actionPanelOverlay, blurPanel becomes imageActionPanel, blurHistory becomes topBar, gridList becomes recyclerView, and subtitleView becomes btnActionDownloadAll. The last one fits what case 6 does: the download-all button shows "0/N" progress and is disabled. The hide runnable type becomes androidx.activity.DispatchRunnable to match the activity's field. The download-all branch reads pics7.items in place of imageUrls, and I update the comment to say so. None of these renames change behaviour.

I also add imports for PlayerTask and the Result bean. The activity needs imagePanelShown declared, along with the fields the new lambda reads. parsePageUrls must be reachable from this package.

A test should pin down the main point: select two chapters whose PlayerTask results differ, and check that each DownloadChapter reaches BackgroundTask with its own page list rather than the open chapter's. A second case makes one chapter's load throw. It should check that the failing chapter arrives with an empty list, that the other still carries its pages, and that BackgroundTask still runs once.